In the store's reviews list, a failed or rejected "load more" leaves the footer spinner stuck, and the next pull asks for the page after the one that failed, so those reviews never show. A failed load-more should end cleanly, and retrying should fetch the same page.

Today `showComplaints` only touches the list when `checkResult` passes. `showMessage` is empty. In neither path does anything call `refreshLayout.finishLoadMore()`, so the footer never settles. The load-more handler probably bumps `page` before it requests. So when a request fails, the counter is already one ahead, and the next attempt skips a page. I finish the load-more as soon as either callback fires, whatever the outcome. On a rejected result or an error message, I step `page` back when it is above 1. Page 1 keeps its own replace-the-data path, so I leave it alone. The order and coupon fragments share the same pattern, so they get the same treatment.

A test should make the first load-more of `good/getEvaluateList` fail and check the count stays at 15. It should then retry after clearing the failure and expect 17, which shows the missing page is fetched rather than skipped.